The flash button on the camera screen needs to work end to end. Today nothing confirms that tapping it lists the flash modes the open camera supports, or that a pick does anything beyond closing the popup. The choice should be saved in the camera settings and applied to the running camera right away. It should also still be in effect after the camera opens again, because a device reopens at its own default flash mode. Without this, a user's flash choice silently reverts or never takes effect, and photos come out with the wrong flash.

The only coverage of the flash popup tests it in isolation. The test builds a bare Activity, constructs a FlashModePopup with two fixed modes and a callback that collects choices into a list, and inflates view_flash by hand. It tags the auto option, wires its click listener, shows the popup, clicks, and checks that the callback got the mode and the popup closed. That proves the popup forwards a click. It says nothing about the real flash button, which modes appear, whether the setting is stored, or whether the camera hardware ever sees the mode.

The missing piece is the wiring from the button to the camera. I'm routing the flash button through the shared click listener as its own kind. That handler does several things. It bails out if there is no camera device. It hides the host's other UI and builds the popup from the device's supported flash modes. It hides every option in the layout, then shows and tags only the supported ones, marks the current mode as selected, and skips any mode the popup can't map to a view id. The pick callback stores the mode in cameraSettings, sets it on the device if one is still there, and updates the flash icon. I'm keeping this logic in the host's listener rather than extending the standalone popup, because the popup can't know about settings or the device. The popup stays a plain chooser that hands the mode back.

Reapplying after reopen is the subtle part. The camera engine has to read the saved flash mode when it opens a device and set it again. Otherwise a reopen silently drops the user's choice. That part of the engine's open path still needs a careful look to make sure it runs after parameters are fetched.

The test should drive the real screen. It grants the camera permission, adds cameras, starts CameraActivity through the checks, opens the preview, and clears prefs. It sets the device parameters to auto and clicks the host's flash button. Then it asserts four things: the popup shows, clicking the first option closes it, cameraSettings holds the option's tag, and the camera parameters now hold something other than auto. One wrinkle is that mode names resolve to empty strings in this environment, so the first option already looks selected as the current mode. The test clears that selected state before clicking so the pick is a real change.

The last check sets the parameters back to auto to mimic a device reopening at its own default. It then reopens through the engine, settles, and asserts the device's flash mode equals the earlier pick. That pins down the reopen reapplication, which is the behaviour most likely to regress.